When the menu permission check gets no response from the server, for example because the connection fails, the app treats the menu item as allowed and opens it. Missing responses should be treated as a refusal, with a clear "function not allowed" message for the user.

Right now the method sets `errorCode` to "0" and `errorMessage` to "" after calling `connections.checkAuthority(..., "clientAuthority/menuAuthority")`. If that call returns null, those defaults go into `result[0]` and `result[1]` unchanged. The caller probably reads "0" as success, so a failed or empty round trip acts like a grant. I want the starting values to mean denial instead: code "-1" and the text from `R.string.functionNotAllow`, loaded with `getResources()`. That text probably already exists as a string resource, but I still need to check.

There is a second case to keep as it is. When the server does respond but leaves the code or message null, the fallbacks should stay "0" and "". So I change them to those literals instead of reusing the new denial defaults. I also need to check that callers handle "-1" as a refusal and show `result[1]`. A test should check both cases: a null response gives "-1" with the not-allowed message, and a response with null fields still gives "0" and "".